The code refers to nested types and static methods with needless class prefixes, such as writing FActivity.ShowDialogPrm inside a subclass of FActivity. This makes lines longer and harder to read. The bookmark code should use the plain names wherever they already resolve, with behaviour unchanged.

When the user deletes, onDel in PActBookmarkRgst builds the delete-confirmation dialog parameters with new FActivity.ShowDialogPrm(...). It passes DLG_ID_DEL_CNFM and a message formatted from bookmark_dir_del_cnfm or bookmark_del_cnfm, depending on mReqData.mIsDir. PActBookmarkRgst extends FActivity, so ShowDialogPrm, a member type of FActivity, is already in scope by inheritance. The prefix adds nothing. The same kind of redundancy appears in the bookmark DAO, the grid code and PActCreateShortcut, and I am cleaning those up together so the style stays consistent.

Dropping the qualifier is the smallest edit and needs no new import. The one risk is shadowing: if PActBookmarkRgst declared or imported its own ShowDialogPrm, the simple name would bind to that instead, so I still need to check for that. Otherwise this is a compile-level change with no runtime effect. A test only needs to confirm the build succeeds and that deleting a bookmark and deleting a folder each still show the correct confirmation text with the title filled in.